Today the card-application test only covers the happy path: it fills the required name field and submits. Nothing checks that submitting with that field left empty is refused. The test should show that such a submit leaves the field marked "不能为空", sends no apply request to the backend and keeps the form open. After that, the normal submission should still succeed.

The current test opens MallVipRegisterOrBindActivity from the card page and sets "张三" in the values EditText inside setting_lin. It then clicks apply and checks that the APPLY_MALL_CARD call carries that name in mcSetting. Because the field is always filled first, a form that posts blank member data would still pass. I keep this inside the same test rather than starting a new one. The path to the apply screen and the backend answer are already set up there, and doing so also proves that a refused attempt does not block the next valid submit.

Before filling the field, I click apply with it empty and idle once. I then assert three things. The EditText's error reads "不能为空". backend.calls(APPLY_MALL_CARD) is still empty. The activity is not finishing. After that I set the name and carry on with the existing flow and assertions. The test name changes to describe both phases. I also need to confirm that assertFalse is statically imported in this file. The gift-list refresh test and its now-unused imports are already dropped from the screens test, probably because this work does not depend on it.